The private inner class in SqmConnectionHelper that receives OMLocationEvent notifications is called LocationListener2. That numbered name says nothing about its role and reads like a leftover duplicate. Rename it so the class and its field read clearly, with no change in behavior.

Right now SqmConnectionHelper declares a private inner class LocationListener2 that extends EventReceiver<OMLocationEvent>. It is stored in the locationListener field. During setup the class creates an instance and subscribes it to OMLocationEvent through EventCenter. The "2" suffix is unclear: it hints at a second listener or at Android's LocationListener interface, and neither one is what this class is. It is an event receiver for location events, so I'm naming it LocationEventListener. That name states its role and avoids confusion with the platform type. The companion change in HttpRequestClient renames a local headers2 to httpHeaders for the same reason.

The class is private, so the only places to update are the class declaration, the field's declared type and the constructor call in the setup code. Nothing outside this file can refer to it. The onEvent body, the subscription call and the field name stay as they are. Behavior is unchanged, so a compile and the existing location-handling tests are enough. I'd check that onEvent still fires after subscription.